In the FP0H class, the end word address for timer and counter contacts is computed wrong when the start address does not sit on a word boundary. A bit read that crosses into the next word stops one word short, so the needed data is never requested. The end word should cover every bit that is read.

For timers and counters, the code parses the whole start address as a decimal contact number. It splits that number into a word, baseNo = intAddr / 16, and a bit offset, bitNo. It then sets the end word from bitLength alone: startAddrInt + (bitLength - 1) / 16. That ignores where the range starts inside the first word. With a start of 2 and 16 bits, the last bit is bit 17, which lies in word 1. The formula still gives word 0, so the request is one word short. The comment nearby has the same mistake and needs the same correction.

The fix is to add bitNo before dividing, so the formula becomes (bitNo + bitLength - 1) / 16. That is the index of the last bit, turned into a word offset. When bitNo is 0 the result does not change, so ranges that start on a word boundary behave as before. Tests should cover start 0 with 16 bits (end word 0), start 2 with 16 bits (end word 1), and a short range inside one word, such as start 2 with 14 bits (end word 0).